The pack flicker action that tints the pack container paints it through a different set of colour helpers than the sibling flicker-end action and the other views that tint backgrounds. It should use the same shared colour-parsing and background-setting calls so every flicker step behaves and reads alike.

Today `PackFlickerAction` makes the flicker view visible and then looks up `packContainer()`. It parses the colour with a `String.parseColor()` extension imported from `app.animation` and passes the result to the two-argument `setViewBackgroundColor(color, view)`. `PackFlickerEnd` is moving to the receiver form `container.setViewBackgroundColor(...)`, and the other callers parse colours through `TextUtils2.parseColor`. This action is the odd one out, and I want the whole pack flicker sequence to use one set of helpers.

So I will swap the import for `TextUtils2` and parse the decoded `l70.q(50, "")` value with `TextUtils2.parseColor`. The decoded string itself stays untouched. Then I will call `findViewById.setViewBackgroundColor(color)` on the container. The two-argument call still appears elsewhere, for example in `RatingChemistryBar`, so I will leave that overload alone and only change this call site. I still need to check that the receiver overload exists in `app.animation` and takes an `Int`. I also need to check that `TextUtils2.parseColor` returns the same colour as the old extension for this input. A test should confirm the pack container ends up with the same background colour as before, after the flicker view is shown.